When the editor's bottom menu is set up, the text style row does not reflect the current menu toggle state. If the style toggle (state 3) is active, its expandable row should already be open, without animation, on every screen layout, so that Bold and the other style buttons can be tapped.

The setup code registers an expansion listener that scales the padding of constraintTextStyleSmallScreen with the expansion fraction. Nothing then sets the three expandable containers to match menuToggleState: expandableStyle, expandableStyleSmallScreenVertical and expandableStyleSmallScreenHorizontal. They keep whatever state they start in, so the style row can stay collapsed while the toggle says it should be open. I'll call setExpanded(menuToggleState == 3, false) on all three. Passing false avoids an opening animation during setup. I'll make the calls after the listener is attached, so the padding is probably updated for the starting state as well. The horizontal and vertical small-screen variants need the same handling, or one orientation would still be wrong.

A test should open a new map, tap the main topic and add a subtopic. It should then tap iv_menu_bold in the open style row, close the keyboard, and assert that the topic's first character is bold. That test also depends on TextBlock correctly setting bold and italic from StyleSpans, which is changing alongside this.